Tapping a stored push message after logging out can crash the app, because the message-opening code reads the logged-in user's role without checking that a user exists. Also, a batch-course message whose course date fails to parse starts an activity with no target class. Both cases should behave sensibly: do nothing after logout, and open the course table without a date.

Right now the message-opening method in PushUtil takes the user from SharedPreferencesUtils and immediately compares user.getRole() with msg.getRoleId(). If nobody is logged in, user is null and this throws before the role check can reject the message. The fix I want is to fold the null case into the existing early return, so a missing user is handled like a role mismatch and no activity starts. The unread-count reads in BaseMainActivity have the same dereference and should fall back to 0 when there is no user.

For openBatchCourse, setClass to CourseTabActivity only runs after the date parses, so a ParseException leaves the intent without a class before the later startActivity. I'll set the class before the try block and keep only putExtra("date", ...) inside it. That way a bad date still opens the course table, just without a date. Tests should pin down two things. A course date with no time part should still open CourseTabActivity. Opening a message after saving a null user should return nothing.